The resource-loading code has names that do not match what the code does. One method called getEntryLength positions the read buffer on an entry. Arguments called buffer or data carry PNG palette bytes, and swapChunk swaps a palette in place. These names hide real intent. Callers should read clearly.

Right now getEntryLength in ResourceCache doesn't return a length in any way callers use. It loads the chunk and points GameEngine.readBuffer at the entry's data so the caller can read it. TileMap.loadMap calls it for exactly that. loadImage takes a byte array named buffer and hands it to ResourceLoader.swapChunk twice, once before and once after imageFromBytes. The comment on swapChunk says it swaps PNG palette data in place. So the second call puts the original bytes back. That array is a palette, and ImageHolder fills it from what is really a palette read.

I'll rename for intent only and keep behaviour identical. getEntryLength becomes seekEntry, the buffer parameters become palette, and swapChunk becomes swapPalette. The null-palette path in ChunkedResourceCache.loadImage gets the same parameter name. Its override and every call site in TileMap, Sprite2 and ImageHolder must be renamed in step, and I still need to check other callers. The paired swap must stay symmetric. A test could confirm that loadImage leaves both the cached bytes and the caller's palette array unchanged afterwards.